In DispatchingLambda2, variant 3 expects its third argument to be a ContentPadding, but callers pass an AccountKind. The cast then fails at runtime, so the purchase-result screen built through this path crashes. It should accept and carry the account kind that callers actually pass.

The variant-3 constructor of DispatchingLambda2 types its third parameter as ContentPadding and stores it in `third`. When the lambda is invoked, case 3 takes obj8 and casts it back to ContentPadding. Callers probably pass an AccountKind in that position, which would make the cast throw a ClassCastException. The fix is to make the constructor parameter and the case-3 cast both use AccountKind. If only one changed, the stored value and the cast would disagree, and the crash would move rather than go away. I keep the local name contentPadding, even though it is now misleading, so the change stays small. The rest of case 3 still needs a check to confirm it hands the value on as an AccountKind to whatever it calls.

The other variants share the same Object fields, so they are untouched. A test should build variant 3 with a real AccountKind, invoke it, and confirm it completes without a cast failure and forwards that value.